The image-load error dialog in EditIconActivity creates a LayoutInflater that is never used, and LayoutInflater is imported only for that purpose. Dead code like this hides what the method actually does and draws lint warnings. The dialog should look and behave exactly as it does today.

In showLoadImageError I build an AlertDialog.Builder with the holo light theme, set the edit_icon_cannot_load_image message and a negative button labelled set_desktop_confirm. Between those calls sits LayoutInflater.from(this), stored in a local named inflater. Nothing in the method reads that local. The dialog uses a plain message and never a custom view, so the inflater is probably left over from an earlier layout-based version. I'll delete the local. I'll also drop the android.view.LayoutInflater import, but only after checking that no other part of the class uses LayoutInflater, because removing the import while it's still in use would break the build.

I don't need an alternative, such as actually inflating a custom layout, because the message-only dialog already does what's needed. Since the builder calls stay the same, the behavior is unchanged and there's nothing new to test. At most, I'd check that the class compiles and that the error dialog still shows its message and button.